The mortgage result screen's view binding finds the header include and its six text views by bare integer resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the lookups quietly point at the wrong views or miss them entirely. The binding should refer to these views by their named resource identifiers so it keeps working as resources change.

In ActivityMortgageResultBinding's bind method, each lookup first assigns a literal such as 2131231034 or 2131232235 to `id`, then calls ViewBindings.findChildViewById. If that returns null, the code breaks out of the missingId block so the missing view can be reported by name. Nothing ties those literals to the layout. When the generated R class is renumbered, the header lookup and the first through sixth text view lookups can resolve to unrelated views or fail. They then report a missing view that actually exists. Other bindings in the project use the same 2131231034 for the head include, and they are being moved to R.id.include_head along with named ids for their own views.

I'll replace each literal with its R.id constant: include_head, first_text_view_5eb, second_text_view_5ed, third_text_view_5f9, fourth_text_view_600, fifth_text_view_610 and sixth_text_view_611. The lookup order and the break-on-null flow stay the same, so the first missing view is still the one reported. The names with hex-like suffixes are unclear, but they need to match whatever the layout XML declares, so that still needs a check. If this class lacks an import for com.nornevio.qnjsq.R, it needs one, as the sibling bindings do. Any inflate call here with a raw layout number probably wants R.layout as well. A test should inflate the layout and bind it without error, and confirm that each field resolves to the intended view.